The view injector for GuildGameGiftListActivity wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That includes the lookups fed straight into `finder.castView(...)` and the lookup for the follow button. The cast adds nothing, probably because the lookup already hands back a `View`. It clutters a file that is already dense with repeated IDs and description strings. It may also draw redundant-cast warnings. The injector should read cleanly without these casts, and it should bind exactly the same fields and the same debounced click handler as before. The other activity injectors are being tidied the same way.

Today the `inject` method looks up each bound view with `finder.findRequiredView(source, id, description)` and wraps the result in a `(View)` cast. It then passes that into `finder.castView(view, id, description)` to fill fields like `mContent`, `main_container`, `mTvGameName`, `mImgGameIcon` and `mTvGiftTypeCount`. After those come `mTvGameType`, `mTvGameDesc` and `mTvGameFocusCount`. The follow button's lookup is stored in a local `View view`. That one reference fills `mBtnGameFocus` through `castView` and also gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The cast is noise. The result goes into a local declared as `View`, which probably means `findRequiredView` already returns `View`, so the cast does not change the type. Dropping it keeps every call, argument and binding order as it is. The IDs, the description strings and the `android.R.id.content` binding for `mContent` all stay untouched. One option would be to add a typed cast on each field, like the one UserDetailActivity has on its fields. I don't do that. This file already leaves the result type to `castView`, so adding field casts would push the code the other way. I only remove the redundant inner cast.

The main thing to check is that `findRequiredView` really is declared to return `View` in the Finder in use. If it returned `Object` or a generic type, removing the cast would break compilation, or in the generic case it would change inference. `castView`'s first parameter should take a `View` directly. The `view` local must still be assignable without a cast. The `View` import stays in use for that local and for the listener's `doClick` parameter. GuildGiftDetailActivity, SociatyInviteActivity, GroupDetailActivity and UserDetailActivity get the same cleanup in their injectors. GroupDetailActivity keeps its outer `(ViewGroup)` and `(TextView)` casts.

No behaviour changes, so a test only needs to pin down that the result is the same. The project has to compile. Each of the listed fields must be non-null and of the expected widget type after injection. A tap on the follow button must still reach `onClick` exactly once through the debouncing listener.